The order appointment screen no longer builds against the current shared helpers. The delayed UI task and the dialog callback types can no longer be created with a constructor call. The product specs adapter no longer exposes its total as a property. The memo field's text is now typed as nullable. I need this screen, and the order detail screen with it, to compile again and to behave exactly as before.

The activity currently creates RxScheduler.UITask as an anonymous subclass with a constructor call. It does this in three places, for tags -2, -1 and 0, and each one schedules next after 500 ms. It reads productSpecsAdapter!!.specsTotalPrice as a property. It builds the memo counter from et_memo's text length and shows it against the 200 limit. All three break the same way: the shared types changed shape. UITask is probably an interface now, so the parentheses have to go. The adapter's total is now reached through getSpecsTotalPrice(). InputEditText's text comes back as a nullable Editable.

The fixes are small. I drop the constructor parentheses on UITask, and in the order detail screen I do the same for UITask and NormalDoubleDialog.OnCallBack, which has the same problem. I call getSpecsTotalPrice() directly instead of expecting a property. For the memo length I use !!. The text has just been prefilled, so it should never be null in this spot. A safe call with a fallback of 0 would only hide a state that should not happen. Even so, the !! is a crash point if the text is ever null, so I accept that knowingly. Other callers of these helpers in the project probably need the same treatment and still need a look.

None of this should change behaviour. A test should check three things. First, the counter reads the prefilled length followed by "/200". Second, changing a spec value updates both total price fields through FormatUtil.format. Third, tags -2, -1 and 0 still reach next after the delay, while any other tag leaves the screen open.